The search screen's controller still calls search operations under old, unclear names (loadApps, searchWords, suggestWords) on the upload manager. The search endpoints are being grouped into their own search API with clearer names, so the controller must call that contract instead. Without this, the search screen no longer lines up with the API and app search, word lookup and hot-word suggestions stop working.

Right now SearchController goes through apiService.getUploadManager() and calls loadApps with page forced to 1, searchWords, and suggestWords. The last two add "kw" only when the word is non-empty. The search calls now have their own contract. getSearchWords hits the words list, getHotWords hits the smart-search words endpoint, and searchApps hits the apps list. searchApps also adds the stored LOGINKEY to params when one is saved. So the fix is to rename the three call sites to searchApps, getSearchWords and getHotWords. The callback types stay the same, PageResultEntity of AppListEntity or SearchWordEntity, so the onSuccess bodies need no edits.

I'm only renaming the calls, not rewriting how the controller is wired. I still need to check that whatever getUploadManager() returns now exposes the new method names. Other controllers, such as purchased apps and app data, are moving to different accessors in the same sweep. A test should check that each controller method reaches the right URL. It should check that "kw" is left out for empty or null words and that page stays 1. It should also check that loginKey is sent only when one is stored, which may be new for this screen.